The tests in the credit-life (xysh) module get their helpers from their own support class, XyshTestSupport, for clicking, waiting, starting the mock server and logging in. Other parts of the app probably need the same helpers, and a module-specific copy will drift away from any shared one. The xysh tests, RepaymentPlanTest among them, should use the project-wide test support instead. Member login should go through the shared credentials, and the tests should keep exercising the same screens and flows as before.

Right now RepaymentPlanTest statically imports click, clickListItem, row, texts, waitForStarted, waitForToast and waitUntil from XyshTestSupport. Its setUp starts a server through XyshTestSupport.startServer and logs in by passing that server together with MEMBER_PHONE and MEMBER_PASSWORD. tearDown stops the server through the same class. The sibling tests CreditCardApplyTest, HelpAndSnTest, CardDoctorTest and XinYongUserTest follow the same pattern. That makes XyshTestSupport a module-local copy of general Robolectric helpers, and those probably belong at the app package level.

The fix is to point every xysh test at com.valvitor.ccmall.TestSupport. The shared login signature is different: it takes only a phone and a password, not the server. The member password constant is also named PASSWORD there rather than MEMBER_PASSWORD. So this file has to call TestSupport.login(TestSupport.MEMBER_PHONE, TestSupport.PASSWORD). I still need to check how the shared login finds the running server, probably through state that startServer records. Because of that, login must stay after startServer in setUp. In XinYongUserTest, login happens inside each test method, after setUp has already started the server, so the order still holds there. The NEW_PHONE and NEW_PASSWORD pair used in XinYongUserTest, and SMS_CODE used in CardDoctorTest, also need to exist on TestSupport. I import TestSupport itself next to the R import for the qualified calls.

I am not rewriting any test logic. The suite should pass unchanged against the shared helper, and that is the real check that the two support classes behave the same. I still need to see whether XyshTestSupport has any remaining users before deciding whether to delete it.